When SC.SE.CALC.FR computes the French fees for a trade, the fee amounts should come back rounded to the trade currency's number of decimals, which is 2 for EUR. The decimals are taken from that currency's CURRENCY record. At present this is not pinned down. If the amounts do not follow the currency, the downstream settlement amounts are inconsistent.

SC.SE.CALC.FR takes a caret-joined block of values for the trade. Here that means amount 1000, security S1 and currency EUR. It looks up the security in SECURITY.MASTER and the exchange in STK.EXC.FR, which gives FR with currency EUR. It then works out a set of fee amounts. These should be formatted to the decimals held in the CURRENCY record for the trade currency, and that field is the last one, at position component_ST_CurrencyConfig_21_cl._Currency_EbCurNoOfDecimals. My guess is that the problem sits in how the currency record is read or how its decimals field is located. I want a test that fixes the expected output format before I touch anything else.

The test builds an EUR currency record exactly as long as the decimals field index and sets only that field to 2. It sets up a share S1 and an FR exchange in EUR. Only the needed slots of the 55-value input get values. With no fee rates defined the fees are zero, so the test asserts that the output contains four fee amounts of "0.00" next to each other, ending the line. Zero amounts are the edge case. They would show whether the decimals come from the currency or from some fixed default. Other tests that build COMPANY records are moving to named field constants too. Any test that lays out fields by position should probably be checked for the same reason.